When the room is fetched again after someone is put out of it, the seats redraw, but the top bar's audience count stays stale. It keeps showing the old number, or stays visible when nobody else remains. The top bar should reflect the refreshed member list, like the seats do.

Today reloadSeats fetches the room with fetchDranoLorRoom. It parses the fresh member_list into the current room and copies mic_areas, then calls bindMicSeats. Only the seat views get redrawn. The top bar's audience count is driven elsewhere, probably from notifyTopRoomInfo on the state info. Nothing in this path tells the top bar, so after a kick the count still shows the guest who left. The tests expect tvAudienceCount to read "1" at first and to be GONE once only the leader remains.

The simplest fix is to call DranoLorState.stateInfo?.notifyTopRoomInfo(room) right after bindMicSeats, reusing the same refreshed room object. I'm using the safe call so that a missing stateInfo simply skips the update. Building a separate count updater would duplicate whatever notifyTopRoomInfo already does. A test should pin this down: kick both a seated guest and one off the seats, then check that the count drops and then hides. It should also check that a guest's refused kick leaves everyone in place.